SecureMoneySellerFragment no longer compiles. Its onBindingReady still uses the binding property as if it were the generated data-binding object directly. The fragment base class now exposes the binding through a holder. The seller list screen needs to build again and keep wiring its view model and pagination as before.

In onBindingReady the fragment sets binding.viewModel through Kotlin property syntax and attaches paginationController through binding.recyclerView. The base class's binding is now a holder that hands out the generated FragmentSecureMoney… binding through get(), so neither access compiles. Sibling fragments such as SecureMoneyBuyerFragment, CommentManagementListFragment and SellerProfileFragment are moving to binding.get().setViewModel(viewModel) and binding.get().<view>. I'll follow that pattern and not cache the binding in a local or add a helper. It keeps the fragments consistent and avoids holding a stale reference across rebinds.

The behaviour should stay the same. lifecycle.addObserver, the trackId assignment, the fresh adapter and the Viewed funnel event still run on every onBindingReady, as the comments say. I'm not touching that repeated-registration behaviour. A test should check that after binding the view model is set on the binding and the recycler view has the pagination listener attached.